Two ad-manager faults need regression tests. A banner whose load fails leaves its old AdView attached to the layout. A full-screen ad reported with an id above 50 is stored, and the show routine, which only scans ids 0 to 50, can then spin forever. Both should be pinned down.

Today `AdmobBanner.onAdFailedToLoad` nulls `view` without removing it, so the failed AdView stays in `layout` while the next `LoadAd` adds a fresh one. `AdMgr.onFullAdFinish` accepts any `index >= 0`. An id such as 51 lands in `validFullAd`. The do-while in the show path wraps `fullAdShowIndex` after 50 and never matches it. The fixes are to remove the view on failure and to cap accepted ids at 50, which also makes the loop's exit comment true. Widening the scan instead would leave the wrap-at-50 scheme inconsistent.

In `AdMgrTest`, after the existing visibility checks I show the ad again and force a failure with a null ad unit id. After idling, I assert the captured view has no parent. In the full-ad test, once the map is empty, reporting a successful ad at 51 must leave `validFullAd` empty. Then `showFullAd(true)` should return normally.